ScoreUploader has some needless clutter. Returning to the game canvas casts a value that probably already is a Displayable, and starting the upload thread goes through a one-use local. I want these spots simplified so the code reads cleanly, with no change in behaviour.

In both places where ScoreUploader returns to the game, it calls KeyState.reset() and then passes Lifecycle.getCanvas() to Display.setCurrent with an explicit cast to Displayable. The canvas is probably declared as a Canvas or another Displayable subtype, which would make the cast pure noise. Before I drop it, I still need to check the declared return type of getCanvas. If it returns Object or an interface, removing the cast would break the build. Display has only one single-argument setCurrent, so there is no overload that the cast is there to pick. The upload start stores a new UploadTask in a local only to hand it to a Thread. Passing it straight to the Thread constructor reads better, and submitted and uploadState are still reset beforehand.

Since the code does the same thing before and after, the existing tests for the return-to-game path and the upload start should pass unchanged. The main thing to check is that the project still compiles. Related to this, I am also renaming the temp array in ArrayUtil's shuffle to shuffled, because it reuses the name of the swap variable.